The composable behind the "locks nearby" card refers to several layout and UI types by package locations that no longer match the rest of the presentation code. The padding and size helpers, the composed-modifier helper, the column and row scopes, the measure policy, the alignment type and the text style all point at the wrong places, so the card does not resolve against the same classes as the consents, settings and access-profile screens. The card should build against the same locations as its sibling screens, and it should keep its 16dp padding and vertically centred row.

The lambda inside LocksNearbyCardLambda builds a Row. It pads Modifier.Companion by 16dp with PaddingKt.i, takes a vertical alignment from Alignment.Companion.i(), and passes that alignment with Arrangement.INSTANCE.f() into RowKt.rowMeasurePolicy. Its imports draw on two families of packages. The padding, size and composed-modifier helpers come from androidx locations, and the scopes, MeasurePolicy, Alignment and TextStyle come from short packages such as e0, j2, m1 and s2. The sibling screens I am moving at the same time now use the opposite arrangement. So this card would probably bind to different classes than its siblings, or fail to resolve at all.

I will move this file onto the same mapping. PaddingKt and SizeKt go to e0, ComposedModifierKt goes to m1, and ColumnScope, RowScope, MeasurePolicy, Alignment and TextStyle go to their androidx packages. The single-letter Alignment.Companion.i() is unclear, and the other files replace it with getCenterVertically(), so I use that name here as well. It matches the intent of a centred row. I leave the call sites of the helpers alone and change only their imports, because the other screens still call PaddingKt.m and SizeKt.h under e0. Renaming the helpers is separate work.

Everything else in the lambda stays as it is, including the 48 flag and the node-building sequence. Any remaining screens that use the same imports probably need the same pass. A build of the module is the main check. A screenshot or UI test should confirm that the card row still has 16dp padding and its children centred vertically.